The profile-edit nickname check collector refers to library types through short, unclear names: the LiveData holder, the flow collector interface, the continuation, the unit return value, the null-check helpers, the boolean boxing helper and the logger. That makes the class hard to read and review, and hard to match against the AndroidX, kotlinx.coroutines, Kotlin stdlib, Gson and Timber APIs it uses. I want it to reference those types by their real, readable names, as the sibling collectors in signup, profile save and board write will. The nickname duplicate check and profile save must behave exactly as before.

Right now ProfileCountFlowCollector implements an interface named kotlinx.coroutines.m3.e_2 and takes a kotlin.x.e_2 continuation. It uses p0<Boolean> for the duplicate flag and the Gson types k_2 and i_2 for the payload and the count. It checks nulls through kotlin.z.d.m, boxes the boolean through kotlin.x.r.a.b_2, logs through l.a.c_2 and returns t.a. None of these names says what it is. From their use, they stand for FlowCollector, Continuation, MutableLiveData, JsonObject, JsonElement, Intrinsics.checkNotNullExpressionValue and checkNotNull, Boxing.boxBoolean, Timber.e and Unit.INSTANCE. I want each reference to name that library type directly.

I keep to a rename of type and helper references only. The method names still in use (a on the collector, n and e on the LiveData, u and a on the Gson objects) stay untouched. Renaming them would go beyond this cleanup and could break the overrides or calls, so they need a separate look. The logic stays as it is. A count above zero marks the nickname duplicated. updateProfile runs only when the stored flag reads false. An ErrorResult only logs its string. Other result types fall through, and the method returns the Unit value.

The same names turn up in UserCountCollector, ProfileSaveFlowCollector and BoardSaveCollector, and probably elsewhere. I change them together so the project uses one vocabulary. Any other class still using the unclear names needs a search before I'm done. The null-check message strings such as "result.data[\"count\"]" stay word for word.

A test should pin down the behavior across the rename. With a SuccessResult whose count is 0, the flag becomes false and updateProfile is called. With count 1 or more, the flag becomes true and no save happens. With an ErrorResult, the flag is unchanged and nothing is saved. In every case the collector returns Unit.